A spectrum that is open in the profiler cannot be passed to the Processor tool. When the Processor is launched, it shows only an empty window, and nothing else can reach it. Users want to send the spectrum they are looking at straight into a running Processor, as a copy, so they can keep working on it there without saving and reopening files.

Today ProfileManager keeps only the Stage of each running tool in the windows map. It creates a blank BorderPane scene for every tool, and for LICMAN it also constructs a LicenseController, but it keeps no reference to that object. As a result, the only thing another part of the application can learn about a tool is whether it is running and what its Stage is. A profiler action that wants to give a spectrum to the Processor has nothing it can call. I'm adding a second EnumMap, documents, keyed the same way as windows. It holds the controller object for LICMAN and for PROCESSOR, and a getDocument accessor returns it. For PROCESSOR I construct the new ProcessorWindow on the stage, and that replaces the placeholder scene with its canvas. For LICMAN I now store the LicenseController as well.

I could have widened the existing windows map into some wrapper type. I keep it as a plain Object map instead, so that isRunning and the listener code stay as they are. The caller, SendToProcessorAction, casts the object to ProcessorWindow. The setOnHidden handler must remove the entry from documents as well as from windows. Otherwise a closed Processor would still hand out a dead window. A test should check that getDocument returns a ProcessorWindow while the Processor is open and null after it is hidden. It should also check that the action cancels itself when the Processor isn't running.